The app-list data manager is a single shared store, but callers have to reach it in two different ways: the fragment code goes through an `instance` accessor, and other code goes through the companion. That makes every call site noisier, and it obscures the fact that there is only one manager. The app-list screen and the workbench should call the manager's operations directly on its type: picked app types, tag clicks, the common-app request and workbench items. Behaviour must stay exactly the same: edit mode, duplicate prevention, tag status updates and workbench item registration all keep working.

Today AppListFragment reaches the manager through `AppListDataManager.instance` for every operation. That covers the common-app request in the live-shop check path, clearing `clickedAppTags` in onViewCreated, `updateItemTagStatusIfNeed` on tagged item clicks, `isPickedAppType` before adding a module app in edit mode, `addPickedAppType` and `removePickedAppType` when the common list changes, and `setPickedAppTypeList` when entering edit mode. Elsewhere the assistant view model calls `AppListDataManager.Companion.addWorkbenchItem`, and the workbench fragment calls `instance.clearWorkbenchItems()`. So the same shared state is reached through a lazy instance in some places and through companion members in others.

I want the manager to be a plain Kotlin singleton whose members are called on the type name. The instance accessor adds nothing, because there was only ever one. An alternative the code itself suggests is to keep the class and move everything into the companion. That would still leave the `instance` indirection and the split between companion and instance members in place. Making the manager itself the single object removes both. After that, every call site reads `AppListDataManager.xxx`, and the Kotlin-side `.Companion` qualifier disappears too.

The fragment needs no logic change, only the receiver. The order of operations has to stay intact. Tags are cleared on every view creation, before the live-shop early return. The picked types are seeded from `commonAppList` when edit mode starts. `removePickedAppType` is called after `removeAt(i)`, and that index still has to match the adapter's order. The duplicate check in edit mode still depends on `isPickedAppType` reflecting what was added through `addPickedAppType`. Since the state lives in one object either way, none of this moves.

Other call sites have to follow in the same pass. These are `refreshAll` in the workbench fragment, which clears workbench items before reloading, and the `doOnSubscribe` registration of "assistant" in the assistant view model. Those files are also being touched for related Kotlin-side call cleanups, such as using explicit getters and property assignment. I still need to search the project for any remaining `AppListDataManager.instance` or `.Companion` uses, including Java callers. If Java code calls into the manager, those calls would probably need `INSTANCE` or `@JvmStatic` members, and I should check that before settling it.

A test should pin down the picked-type contract. After `setPickedAppTypeList` with a list, each type in it reports picked. `addPickedAppType` makes `isPickedAppType` true, and `removePickedAppType` makes it false again. It should also check that `clickedAppTags` is empty after the fragment's view is recreated. Finally, it should check that `clearWorkbenchItems` followed by a permitted assistant subscribe leaves exactly the assistant item registered.